The everyday investing navigation graph no longer lines up with the screen builders and navigation helpers it calls. Those builders are now extensions on the graph builder, and the helpers are extensions on the nav controller. Their callback parameters have also been renamed to match the screens' own wording. The graph still passes the builder in explicitly, calls the helpers as free functions and uses the old callback names, so the module doesn't build. I want the graph updated to the current API while every flow behaves exactly as before: account selection, questionnaire, order pad, review, receipt and error handling.

Inside its builder block, the graph registers these destinations in order: the account selector, the investment questionnaire graph, the order pad, the welcome screen, review and receipt. Each composable builder gets `this` as its graph alongside the nav controller and context route. The navigation helpers other than `navigateToQuestionnaire` are free functions that take `navController` as their first argument, for example `navigateToOrderPad(navController = …)`, `popBackToAccountSelectorScreen(navController)` and `navigateToReviewScreen(navController, …)`. The questionnaire graph is attached through `buildNavGraph(InvestmentQuestionnaireNavigation(contextRoute), navController, navGraphBuilder)`.

The builders have been reshaped as `NavGraphBuilder` extensions, so the receiver is already `this` inside the block and the `graph` argument goes away. The helpers are now `NavController` extensions, and the questionnaire navigation exposes `buildNavGraph` on its own instance. The callback names changed too. On the selector they are now `onNavigateToQuestionnaire`, `onNavigateToOrderPad`, `onBackClicked` and `onError`. The order pad now takes `onClose`, `navigateToThingsYouShouldKnowScreen`, `onStartReview` and `onError`. Review now takes `navigateToOrderReceipt` and `onError`, and receipt takes `onNavigateToAccountDetails`. The order pad helper's argument is now `orderPadArguments` instead of `orderPadLaunchArgument`.

I'll rewrite the call sites and keep every lambda body's behaviour intact. That means context.finish() on back, the error lambdas still calling context.navigateToErrorScreen, and the review-to-receipt and receipt-to-account-details routes unchanged. I could add overloads that keep the old parameter names and forward to the new ones. That would leave two vocabularies for the same callbacks and drift again, so I'd rather move the call sites over.

Some edge cases need attention. The order pad's close action must keep its fallback: if `popBackToAccountSelectorScreen()` returns false, the activity finishes. Otherwise a user who entered directly on the order pad would be stuck. The review builder's `onError` now takes a non-null `ErrorArguments`. I need to confirm that `context.navigateToErrorScreen(args = …)` accepts that and that the view model never had a null path that now gets dropped. The receipt callback now hands over a non-null account number. That probably tightens what `context.navigateToAccountDetails` receives, but the null handling inside the receipt builder still needs a look. The review builder still casts `navController.context` to `ComposeNavigationHostActivity`, so this graph has to keep being hosted by that activity.

Other files move alongside the graph. The review screen and vetting template take renamed parameters such as `screenState`, `onBackClicked`, `onTradeConfirmed` and the `onClick…Action` set. The receipt template uses `heading`, `body` and `templateActions`, and the receipt route is built with `EverydayInvestingRoute.Receipt.withParams(...)`. The account selector screen and its preview provider switch to the new `DisplayAccount`, `DialogConfiguration` and `AccountSelectorStateData` field names. The welcome screen builder now just takes `navController` and `contextRoute`. I'll check that the welcome screen still wires its own navigation.

A navigation test should cover each edge of the flow. Choosing an account should reach the questionnaire when that path is taken and the order pad when it is skipped. Closing the order pad should either pop back to the selector or finish when there is nothing to pop. The things-you-should-know link should carry the product type name, and review should open with the order pad details. Confirming should build the receipt route with every parameter, including the literal `orderAmount` name. Done on the receipt should open account details with the transactions flag respected. Each error callback should end up at the error screen.